The book download code compares download status with bare integers everywhere: -2, -1, 0, 1, 2, 3, 4 and 5. You have to remember that 4 means loading, 2 means waiting for network, 5 means finished, and so on. Comments try to explain this, but they are scattered and easy to get wrong. I want every status check in the download worker, the local book list, the details screen and the list items to name the state it means. Behaviour must not change, and the values already stored for existing downloads must keep their meaning.

Today the worker in BookDownloadWorker decides everything from raw numbers. deleteTask removes files for rows whose status is -1 or 0. downloadBook picks rows in 4 or 2 and moves a 2 back to 4 before it starts. onComplete writes 5 unless the row became -1. The error path writes 3 or 2 depending on the network and deletes the partial file when the status is below 1. The progress path hands the download to a sibling when a row is -1 or 1. The updateSaveResource… helpers each filter siblings with their own list of numbers. Reading any of this means carrying the mapping in my head: -2 deleted, -1 cancelled, 0 none, 1 paused, 2 waiting for network, 3 failed, 4 loading, 5 finished.

The same numbers are repeated in BookLocalViewModel, BookDetailsActivity and LocalBookItem, and each file has its own comments explaining them. Nothing ties these places together. A typo such as 3 where 4 was meant would compile and quietly change which rows get resumed or deleted. So the problem is not a bug in one branch but the lack of one shared definition of the states.

I'll define top-level Int constants next to BookBean in the room package: BOOK_DOWNLOAD_DELETED, CANCELLED, NONE, PAUSED, WAIT_NETWORK, FAILED, LOADING and FINISHED, keeping today's values. Every file then imports them. An enum or sealed class looks cleaner, but status is an Int column that Room stores. It is also an Int in the item's observable field and in mStatusProgressCache.updateStatus. Switching the type would need a type converter and probably changes in every binding, and it would risk how existing rows are read. Plain Int constants keep the stored data and all signatures exactly as they are.

The value choice matters because the worker does not only test equality. It deletes the task file when book.status < BOOK_DOWNLOAD_PAUSED, which covers none, cancelled and deleted. It also resets to loading and records progress when book.status > BOOK_DOWNLOAD_WAIT_NETWORK. Those comparisons only work because the constants keep their current order, so the values must not be renumbered. I'll keep them as comparisons rather than rewriting them as explicit sets, so the logic stays the same. The networkTool.getCurrentNetworkStatus results (-1, 1) are a different domain and stay literal. The existing comments that cite numbers, such as "status 3 or 1" and "leaves the status at 4", stay as they are and still match the values.

Beyond the worker, I have to update the call sites in the other files. BookLocalViewModel needs the listing filter, hasLoadingTask/allFinished, cancel and stopAll. BookDetailsActivity needs the when branches in switchItemLoadStatus and the reset to NONE. LocalBookItem needs the title colour and progress text. Other users of the status field elsewhere in the project still need a look with a search for literal comparisons on status. The allowStatus lists in the helpers keep their members, and for updateSameResourceBookCompleteByUrl that includes the order too.

A test should pin the constants to -2 through 5 and check that the ordering used in the < and > checks holds. I'll also add worker-level checks that the same inputs give the same transitions as before. A WAIT_NETWORK row is promoted to LOADING before enable. A finished download writes FINISHED with full progress and the path, unless the row was CANCELLED. An error writes FAILED with the network up and WAIT_NETWORK with it down. Siblings in FAILED or PAUSED keep their status on completion.